On a fresh install, the member search filter screen does not open on the age range the search actually uses. Unset preferences leave the slider at 18–18 instead of the saved criteria's 18–36. The filter should open on the real criteria, so that a new minimum and maximum picked there are the ones the next search sends and shows.

Today ready() fills the views from the member's preferences. With nothing saved yet, the range seek bar opens on 18–18. changeSearchCriteriaData only takes the region from the criteria. The presenter's criteria, which the search runs on, never reach the slider. So the screen shows one range and the search asks for another. I want ready() to ask the presenter to show the current criteria, and changeSearchCriteriaData to set both thumbs from getAgeFrom and getAgeTo. Patching the preference defaults instead would still leave the screen and the criteria able to drift apart.

Setting the min first is a trap in RangeSeekBar. setSelectedMinValue passes the current max through, so a min above the present max gives an inverted pair. I'll make it carry the max along, using Math.max, so that setting min then max always gives the intended range.

The test should check three things. The slider opens at 18 to 36. Moving it to 20–30 makes the next GetSearchResult send age_from 20 and age_to 30. Members aged 19 and 35 are left out while the 25-year-old shows.